On the AI portrait create screen, the model-style picker under the portraits should show its two styles side by side in one horizontal row. Today the test flow for this screen does not check that layout, so a regression to a stacked list could slip through unnoticed.

The test currently opens a case from the recycler view, follows through to AiPortraitCreateActivity, and goes straight to clicking m_create_tv and confirming the dialog. Nothing checks rvSwapModelType, the RecyclerView that holds the model styles. I want to pin down that it holds two entries and that they sit next to each other. Robolectric probably won't give the activity a real layout pass on its own, so I'll measure the view myself, with an exact width of 1080 and an unspecified height, then lay it out across that width so the children get positions.

The checks are that the child count is 2 and that the second child's left edge is at or past the first child's right edge. That proves a horizontal arrangement without depending on margins or exact widths. If the layout manager were vertical, the second child's left edge would probably be 0 and the check would fail. This check goes before the create click, so the rest of the flow stays as it is.